The variable-length-integer helpers have generic names: `Util.sizeOf`, `EncoderUtil.write` and `DecoderUtil.read`. At call sites in the XZ Index code it isn't clear what encoding they size, write or read. Give them names that say they deal with VLIs so the Index code reads directly against the file format.

The Index code sizes, writes and reads each Record as two variable-length integers. `IndexSizeTracker` adds `Util.sizeOf(unpaddedSize)` and `Util.sizeOf(uncompressedSize)` to `encodedSizeTotal`. `getIndexSize` uses `Util.sizeOf(recordCount)`. The encoder and decoders call `EncoderUtil.write` and `DecoderUtil.read`. Nothing is wrong with the behaviour. The problem is that a bare "read" or "sizeOf" hides that these are VLI operations. A reader has to open the utility classes to check that, for example, the count check in `IndexVerifier` compares a decoded VLI.

I'm renaming to `getVLISize`, `encodeVLI` and `decodeVLI` rather than adding wrapper aliases, because keeping both names would leave the ambiguity in place. Every call site needs updating: `IndexSizeTracker`, `IndexEncoder`, `IndexDecoder`, `IndexVerifier`, and probably block header and stream code elsewhere, plus the definitions themselves. The arithmetic stays as it is, including the 1 + count + records + 4 formula in `getIndexSize`. Existing Index round-trip and size tests should pass unchanged. Any tests that call the old names directly need updating.